Tapping "load more" in the message history list starts a new page load every time, even when all pages are already loaded or a load is still running. Repeated or quick taps cause duplicate or surplus loads. Taps should do nothing in those cases.

Right now onClick in LoadMoreClickListener does its work unconditionally. It shows listitemLoadmoreProgress, advances the page and starts a worker. Nothing checks whether the last page is already reached or whether a previous load is still in flight. A double tap therefore advances the page twice and starts two loaders, and a tap after the end requests a page that doesn't exist. The owner view already exposes getPage, getPageCount, isLoading and setLoading, so I guard at the top of onClick. It returns early when getPage is at or beyond getPageCount, or when isLoading is true. Otherwise it calls setLoading(true) before anything else runs.

Setting the flag right in the click handler, on the UI thread, closes the window between two taps. Setting it later in the worker would leave that gap open. Hiding the footer instead would not cover the in-flight case. Whatever finishes the load, on success or failure, probably has to reset loading to false, and I need to check that path. Otherwise "load more" stays dead after the first page. A test should confirm that two quick clicks start one load, that a click at the last page is a no-op, and that clicking works again once the load completes.